The app crashes when a user opens search from the Practice tests screen. That screen hides the toolbar's help button as it closes, and with search expanded the help button can no longer be found in the toolbar. Expanding search from Practice tests should open the search screen normally, without crashing.

Right now setHelpButtonVisible looks up R.id.help_button through toolbar.findViewById every time it is called. When the search action view is expanded, the toolbar takes the help button out of its child views, so that lookup probably returns null. The Practice tests screen hides the button while it is being torn down, and that teardown happens just as search expands. The call on a null result then crashes. onCreate already finds the button to attach handleBackClick, so I can keep that reference in a field, helpButton, and use it in both branches of setHelpButtonVisible. I prefer this to adding a null check: a null check would silently skip the visibility change, and the button would come back in the wrong state when search collapses. I'll add a comment on the field explaining why it is kept.

In the test I'll extend the existing back-to-search case. It selects menu_practice_tests, expands action_search on the toolbar's menu, idles, and then asserts that the shown fragment is a SearchFragment.